The statistics upload test assumes that the first file the server receives is the one holding the visits it reported itself. When other tests in the same JVM open screens first, their visit records are queued before the statistics service runs. Those records can fill the first file and get it uploaded ahead of the test's own visits. The test then inspects the wrong upload and fails, or waits forever. It should find the upload carrying its ProfileActivity visits wherever that upload falls in the list, and still check that it is large and that its file is deleted.

The test starts the statistics service and reports a ProfileActivity resume and pause through DialogUtil, up to 60 times, while the store's upload list is empty. It then waits until the first upload exists and its file is gone from the statistics directory. Only then does it check that upload's contents. Every check is pinned to `uploads().get(0)`. That holds only if nothing else wrote visits before this test. Screen tests running earlier in the same JVM, such as the new guest walk through the desktop tabs and into login, probably leave records queued. Once the service runs, those records can fill the first file, so upload 0 may lack ProfileActivity entirely. The loop also stops as soon as any upload appears, even if none of the test's own visits has been sent.

I don't want to clear the queue or reset the store, because that means reaching into other state the test does not own. Instead I'll add a small helper that scans `DatingServer.store().uploads()` and returns the first upload whose UTF-8 text contains the ProfileActivity name entry. It returns null if there is none. The reporting loop then runs until that helper finds something. The wait needs both a match and the matching file deleted from the directory.

After that, the contains check is redundant, since the helper already guarantees it. The separate check that the file no longer exists is already covered by the wait. The real assertion left is that the matched upload's text is longer than 2000 characters, which shows a full file was sent, not a partial one. That leaves assertFalse unused, so its import goes, and Store is imported for the Upload type. One edge case: a stray earlier upload could itself contain ProfileActivity. That is harmless, because any such file was still uploaded and should have been deleted in the same way.